Saving a picture to the gallery, such as the WeChat code or a detail image, behaves as if it succeeded even when the file could not be written. The caller still gets a path, the media scan is still sent, and a partial or empty file can be left in the folder. The user should instead see a "保存失败" toast, no broken file should remain, and the caller should learn that the save failed. Separately, the image loader is set up with thousands of threads and a gigabyte memory cache. Pictures should load with a small fixed pool and a cache sized to the app's heap.

Both save methods open a FileOutputStream in a try block, compress the bitmap, flush and close it. The catch block is empty. So if opening, compressing or flushing throws, the method carries on. It builds `path + "/" + fileName`, goes on to the scan broadcast and probably the success toast, and returns a path to a file that may be missing or truncated. If the exception happens after the stream opens, the stream is never closed either.

I'll switch both methods to try-with-resources, so the stream is closed on every path, and put real failure handling in the catch. It deletes the file so nothing half-written stays in the folder. It shows "保存失败" only when `showToast` is set, to match how the success side already respects that flag. Then it returns null, so nothing after it runs. I prefer this to closing the stream by hand in a finally block, which is what the old code suggests, because that needs nested try blocks and a null check. I prefer an early return to carrying on with a flag, because the rest of the method assumes the file exists. Callers that use the return value will now get null on failure, so each call site needs checking to make sure it handles null rather than passing it on. The comment in the first method has to describe the new behaviour.

In `setImageLoader`, `threadPoolSize(3 << 10)` comes to 3072 threads, and `memoryCacheSize(1024 * 1024 * 1024)` is 1 GiB, far beyond any app heap. I'll use 3 threads, which is clearly what was meant. I'll set the memory cache to an eighth of `Runtime.getRuntime().maxMemory()`, cast to int, so it scales with the device instead of being another fixed number. The disc cache values and timeouts stay as they are. The worked-values comment needs updating to match.

The failure toast can be raised from a worker thread, so `ToastUtility.showToast` has to post to the main looper when it is called off the main thread. Tests should pin down three things. With image loading paused, a long press to save gives the "保存失败" toast, and the "jfzs" folder stays empty. No image-loader pool thread is numbered above 3.